Converting an attribute value assertion to its string form goes wrong in some cases. Backslashes and double quotes inside values are not escaped. An empty value makes the conversion throw. The hex DER form is chosen on the wrong condition. Output should be a well-formed, parseable distinguished name.

When a value is written out, each character between the first and last non-space position is checked against SPECIALS. If it is in that set, it gets a backslash in front. A backslash or a double quote in the value is copied as-is, apparently because SPECIALS does not cover them. The result then reads back wrongly. I add those two characters directly to the check instead of changing SPECIALS, because other code may use SPECIALS for a different purpose, which still needs a look.

The quoting decision reads value.charAt(0) and value.charAt(len), where len is value.length()-1. An empty string therefore throws when quote is false. I guard with len < 0 first so the check short-circuits, and an empty value is probably quoted. The hex DER encoding branch should depend on whether this.binary is null, not on bin.

Tests should cover values containing a backslash or a quote, an empty value, and the hex output.